The size-check helper in Utils is misnamed. It returns true when a file is larger than the given byte limit, but its name says "under". The code that reads it is misleading, and the comment apologising for it is a warning sign. The name should match what the method returns.

Right now isSizeUnder(File, long) returns true when file.length() is strictly greater than size. The header comment above it already says the output is "true if the file is longer then the given size". There is also an inline comment admitting the name is backwards. The only caller in this file is loadDirectory, which calls it with 1024*1024 on each image file. I could flip the logic so the name is truthful, but that would invert behaviour for any caller relying on the current result. Renaming to isSizeOver keeps the semantics and lets me delete the apologetic comment.

The comparison stays strictly greater than, so a file exactly at the limit still returns false. In loadDirectory the if-body is empty and imagesVector.add runs regardless, so nothing changes there beyond the name. That empty branch probably deserves a separate look, but not in this change. No other file changes with this, so other callers of the old name elsewhere in the project still need checking. A test should pin that a file one byte above the limit returns true, and that files at or below the limit return false.